The city list screen uses misleading names. The loader takes parameters called customer_id and password, but it receives the user's id and key. The adapter calls each ParkingSpot entry a "car" even though it is a city. Please rename these so they match what they hold. Behaviour must not change.

In SupportedCityListActivity, loadCityList is probably called with the current user's id and AppManager.getInstance().getUserInfo().userKey, and its parameters are named customer_id and password. It passes them straight into CustomerInfoRequest. Naming the second one "password" suggests a credential that this code never handles, and customer_id doesn't match the user-centric naming at the call site. I'll rename them to userId and userKey. In the adapter's getView, the ParkingSpot taken from cities at the current position is held in a local called car. Its spotName drives the text and the checked state compared against selectedCity. Renaming it to city matches the list it comes from.

Both renames are local: method parameters and a variable inside getView. Argument order into CustomerInfoRequest stays the same, and nothing outside this file needs to change. I'm not renaming the CustomerInfoRequest constructor's own parameters or ParkingSpot.spotName. That would touch other classes. No new test is needed. Existing behaviour, the request fields and the checkbox selection state, should stay exactly the same.